In the image viewer, the share and delete buttons crash the activity once every image has been deleted and the pager is empty. Tapping either button in that state should simply do nothing, and the viewer should stay open without an error.

Right now the share and delete click handlers in ShowImage both call images.get(currentPosition) with no check first. After the user deletes the last image, the list is empty, or currentPosition points past its end. The next tap on share or delete then throws an index-out-of-bounds exception. Deleting the last item is a normal path, and it should not end in a crash.

I plan a small guard at the top of each listener: if currentPosition is at or beyond images.size(), return early. Another option is to disable or hide the buttons whenever the list empties, but that state would have to be kept in sync wherever images change, and I'd probably miss a path. The guard sits right where the index is used, so it covers both cases: an empty list and a stale position. I'll add a short comment in the delete handler explaining the empty-pager case. A test should delete down to zero images, tap share and delete, and assert that nothing throws and no chooser or dialog appears.